On the marketing tab, the settings button (my_set) is treated like the marketing tools: tapping it also runs the certification check, so an uncertified store sees the certification dialog. Settings should open normally whether or not the store is certified.

Right now the generated binding for my_set attaches a single click listener that calls both target.set() and target.onClick(p0). That happens because MarketingFragment lists R.id.my_set in the @OnClick array of onClick, next to a separate method bound to the same view. onClick runs the certification check first and, while isRZ is not true, ignores the clicked id and only shows a dialog. So an uncertified merchant tapping settings gets the settings action plus that dialog. The fix is to take R.id.my_set out of the @OnClick list and leave set() as the only handler. I would not add a special-case branch for my_set inside onClick, because the view would still be routed through the check for no reason.

The binding then has to follow. Its listener calls only target.set(), and the required-view description becomes "field 'mySet' and method 'set'". The other tool ids stay in the array and keep the check. A test should stub merStatus as not certified, tap my_set, and assert that settings opens with no certification dialog, while a tool such as mark_yhj still waits for certification.